The table screens are moving to a shared layout class for seat x positions and card-move easing, using other names for the same values. ScreenLayout cannot be extended today and only offers its own constant names. It should be extendable and answer to those names with the same values, so no seat, effect or animation shifts on screen.

ScreenLayout is final with a private constructor. It offers EASING (EaseOutCubic), BOTTOM_SEAT_X = 20, TOP_SEAT_X = 364 and the other seat constants. BaCayTableScreen and SamTableScreen now read seat x values through Layout in com.valtavik.core instead of ScreenLayout. Layout probably extends ScreenLayout and reaches these constants through static inheritance. That only works once the class is non-final and has a protected constructor, so I am making both changes.

I am adding each alias as a static final assigned from the existing constant, not as a copied literal, so the numbers stay in one place. The mapping has to follow what each call site used before. Sam's seat 0 used BOTTOM_SEAT_X and now reads topSeatX. Its seat 2 used TOP_SEAT_X and now reads bottomSeatX. Ba Cay's leftEdge and rightEdge replace BOTTOM_SEAT_X and TOP_SEAT_X. Several of these names read as the opposite seat, which invites mistakes later, so they need a check. A test should assert that every alias equals its source constant and that the seat-0 and seat-2 positions are unchanged.